When the primed mock Firestore is seeded with several documents whose paths share a first segment, for example two documents in the same collection, only the last one survives. Each document should keep its data, so tests can prime a collection with multiple documents.

Right now `primedStore` builds one root map and, for each data item, calls `map.putAll(createDocumentMap(path, json))`. `createDocumentMap` probably returns a nested map keyed by the first path segment. So `putAll` swaps out the whole subtree under that key, and two documents in the same collection overwrite each other. The existing comment already admits this. Replacing `putAll` with a recursive merge fixes it. Where both the existing and the incoming value under a key are maps, I copy the existing one, merge the incoming one into the copy, and store the copy. Otherwise the incoming value wins, as it does now. I copy rather than mutate in place because the existing map may not be mutable.

A few edge cases. Paths that are exactly the same still let later fields override earlier ones, while sibling fields are combined. If a map meets a non-map value, the later value still replaces it. A test should prime two documents under one collection, such as `users/a` and `users/b`, and check that both can be read. A second test should prime a deeper shared prefix.